On the order confirmation screen the loading spinner stays up after the order data loads and after a submit returns, whether the request succeeds or fails. With an empty cart, pressing buy with no invoice chosen can also crash. Both should just work, and the cart test should cover them.

Order_buyActivity shows a progress bar while it loads the order details and again when buy_shopping submits. None of the onSuccess or onFailure callbacks calls dismissProgressBar, so the spinner stays up. At submit time, invoiceId is passed to Integer.parseInt, but it is only set from the server default in initD or from a picked invoice. When nothing sets it, as probably happens with an empty cart, it is still null and parseInt throws. I will start invoiceId at "0" to mean "no invoice", which keeps the parse in one place, rather than adding a null check at the call site. I will also dismiss the progress bar at the top of all four callbacks.

In the test, the helper that opens the order screen should assert that nothing is spinning once loading has settled. For the empty activity, the test picks an address with pick(empty, 0) so the submit gets past the address step. It resets ShadowToast so an old toast cannot satisfy the wait, then clicks buy. It waits for "请选择商品" and asserts that no spinner is left.